The load-more footer helper should be reached as LoadMoreViewFactory.createLoadMoreView from both Kotlin and Java. Today Kotlin code calls it as a bare top-level function, so the two languages call it differently. The helper should also demand a real adapter instead of passing a null context on.

Right now createLoadMoreView is a top-level function. A file-level JvmName makes Java callers see it as LoadMoreViewFactory.createLoadMoreView, but Kotlin callers use it unqualified. The utilities next to it are getting the same treatment: the colour helpers move into a ColorUtils object with JvmStatic. I want the same qualified, discoverable call shape here. Wrapping the function in an object LoadMoreViewFactory and marking it @JvmStatic keeps the Java-facing name and static call site, and it gives Kotlin the matching qualified name. Kotlin call sites probably need updating, either to the qualified form or with an import of LoadMoreViewFactory.createLoadMoreView. JvmStatic alone does not create Java overloads for the default parameters such as noDataText and top, so I should check the Java callers.

While in here, LoadMoreView.newInstance currently gets adapter?.context, which quietly passes null when there is no adapter. I switch that to adapter!!, so a missing adapter fails at once at the call. The later adapter?. uses become redundant after that point, but they do no harm. A test should call the factory from Kotlin and from Java. It should check that the footer is attached as before, and that a null adapter now throws.